Building an inbox thread from a group of messages no longer lines up with the `InboxThread` class. That class is now a plain Java class whose fields are named and ordered differently (`messageCount`, `lastMessageDate`, `lastMessagePreview`), and its participants are `MessageParticipant` entries. The lookup should again produce a correct thread, with every value in its intended field.

Today `MessageThreadLookup` calls the `InboxThread` constructor with Kotlin named arguments such as `totalMessages`, `lastMessageAt` and `latestMessagePreview`. `InboxThread` is now a Java class, so named arguments cannot bind to its constructor. Those names also no longer match its fields. So I switch to positional arguments in the class's field order: `threadId`, `subject`, `participants`, `messageCount`, `unreadCount`, `lastMessageDate`, `lastMessagePreview`, `patientId`, `patientName`, `messages`. The computations themselves stay as they are. Subject and patient come from the first message, the preview is the first 100 characters of the latest body, participants are deduplicated by `participantId`, and messages are sorted by timestamp.

The participant list goes in wrapped in a fresh `ArrayList`, so the thread holds its own copy. I still need to confirm that this fits the constructor's declared parameter type. The main risk with positional arguments is `messageCount` and `unreadCount`: both are ints, so swapping them would compile without complaint. A test should build a thread with several messages and exactly one unread, and assert the message count, the unread count, the preview from the newest message, and the last-message value. It should also check that a sender's role survives deduplication only when the sender entry comes first.